The router that fans browser-client callbacks out to listeners uses an attach/detach/url-changed vocabulary, and its listener contract sits in the client package. The rest of the browser code talks about page loads: started, progress, finished. The mismatch makes it hard to trace a page-load event through the router. The router and its listener contract should use page-load naming, and the contract should live with the page code. Behaviour must not change: callbacks fire in registration order, duplicates are called twice, and the URL is empty when no listener is registered.

Today ClientRouter implements ClientListener itself. It keeps an ArrayList of listeners with initial capacity 4. `addListener` appends to that list. Each callback (`onUrlChanged`, `onAttached`, `onProgress`, `onDetached`) loops over every registered listener in insertion order. `currentUrl` asks only the first listener and returns "" when the list is empty. Because the router is a ClientListener, it could in principle be registered inside another router. Its method names are also tied to the interface's attach/detach wording, which does not match how WebView page loading is described elsewhere.

I'll move the interface to the page package under page-load names: `getUrl`, `setUrl`, `onPageStarted(WebView)`, `onProgressChanged`, `onPageFinished`. The router stops implementing it and exposes its own entry points instead. The router stays a plain fan-out, so nothing needs the self-implementing shape. Dropping it frees the router's names from the listener's signatures. The mapping is not one-to-one by name. The router's `onPageStarted(String url)` forwards to `setUrl`. `prepareRequest(WebView)` forwards to the listener's `onPageStarted(WebView)`. `onProgressChanged` and `onPageFinished` forward to the methods of the same name. `getCurrentUrl` keeps the first-listener and empty-string rule. `addListener` becomes `addClient`.

Every implementer of the old interface and every caller of the router still needs a look, since the old names will no longer compile. Any code that used the router as a ClientListener also needs updating. A test should check the following: listeners are called in insertion order; a listener added twice is called twice; `getCurrentUrl` returns "" with no listeners and otherwise returns the first listener's value; `onPageStarted(url)` reaches `setUrl`; `prepareRequest` reaches the listener's `onPageStarted`.